The subscription screen's action button is still bound by a synchronize-specific name and view id, although it is no longer only a "synchronize" control. The binding should expose it under the generic name `button` and look it up by the matching layout id. Otherwise the name misleads, and the lookup can come back empty at runtime.

Today ActivitySubscriptionBinding holds a `synchronizeButton` field. `inflate` fills it from `R.id.synchronize_button` together with the content, features container, subscriptions group, renew text and loading indicator. AbstractSubscriptionActivity reads `getBinding().synchronizeButton` to attach a ClickDispatcher with index 11. The button is probably meant to do more than synchronize now, so the name is wrong. If the layout's id has moved to `button`, `findViewById` quietly returns null, and the first `setOnClickListener` call fails. A leftover alias or a fallback lookup under the old id would only hide that mismatch. So I rename the field and the constructor parameter to `button` and look it up by `R.id.button`.

Every reader of the old field has to follow. The activity's click wiring changes to `button`, and the ClickDispatcher index stays 11. I still need to check that the activity_subscription layout really declares `R.id.button`, and that no other layout or class refers to `synchronize_button`. A test should inflate the binding and assert that `button` is non-null. It should also check that clicking it reaches the activity's handler.